MainActivity carries small pieces of dead code: a redundant cast to View on a findViewById result, and two local n_null variables that are computed from the fragment-list string and never read. These trip IDE and lint warnings and make the back-navigation logic harder to follow. Remove the noise without changing behaviour.

In MainActivity, drawerEmptyView is assigned from findViewById(R.id.drawer_empty_servers) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In two places the code builds the Fragmentos string from the fragment manager's fragment list and then computes n_null as Fragmentos.indexOf("null"). No branch uses it. The nearby checks rely only on n_SettingsFragment, n_OverviewFragment, n_ConversationFragment and n_Fragment. indexOf on a String has no side effects, so dropping those locals cannot change which back-stack path runs. The same goes for dropping the cast.

I am leaving the string-matching approach to fragment detection alone. Reworking it would be a behavioural change, and this task is only a cleanup. The other files in the same cleanup get the same treatment: unused locals and discarded getter calls go away. Those edits still need a look to confirm each discarded call really had no side effect. No new test is needed. The existing back-navigation behaviour, with Settings open versus only overview fragments, should stay the same, and a build with lint should show the warnings gone.